The live H5 tab fragment registers and unregisters with the event bus, and marks its RequestIntent handler as a subscriber, through unclear short-named classes (a_2, j_2). The rest of the code already imports greenrobot's ThreadMode. It should use the standard greenrobot EventBus API instead, so the code is readable, matches the other screens, and delivery keeps working.

Right now LiveH5TabFragment calls a_2.f().v(this) at the end of its creation logic and a_2.f().A(this) after destroying the webView. Its updateMethod(RequestIntent) handler is marked with @j_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these short names are probably just the greenrobot bus and its subscribe annotation under unclear names. I'll switch to EventBus.getDefault().register/unregister and @Subscribe and keep the lifecycle points where they are. Other files are moving to the same API, and that matters for delivery. PortraitLiveActivity posts RequestIntent through EventBus.getDefault().post, so this fragment has to be registered on that same default bus to receive it.

I'm not changing behavior beyond that. The handler still runs on the main thread and still forwards requestCode and intent to uploadHandler when it isn't null. A test should check that a RequestIntent posted on the default bus reaches uploadHandler.onActivityResult while the fragment is alive, and that nothing is delivered after unregister.